The J47 meeting chat test only covers the group conversation. The host and a member exchange messages in the group chat, and nothing checks private messaging. The test should carry on after the group exchange. The host starts a private chat with the member from the chat list and sends a message. The test then confirms the member receives it as a one-to-one (C2C) message and that it is stored on the room's wall.

The test already has the host join and the member join with an IM relay. Their group messages reach each other, and the host's chat list shows the member's reply "收到". I'll extend that flow rather than write a new test, because the reply row is a natural entry point. A long-press on its user_avatar opens the bubble menu, and "私聊TA" there switches to a private conversation. Picking that entry already has a helper, clickInPopup, but it is private to ChatModerationTest. I'll move it up into HostInMeeting as a protected static and drop the copy and its now-unused imports from ChatModerationTest. That avoids keeping two copies of the same popup-matching logic.

After switching to the private conversation I clear got, so the earlier group traffic can't satisfy the wait. Then I type "会后留一下" into message_content and press send_message_btn. The test should pin two things. First, the first message the member receives has conv "C2C", which proves it went to the member privately and not to the group. Second, room.wall.list for the room, queried with id 0 and limit 30, contains the text, so the private message is also recorded server-side. That first check needs assertEquals imported. I'll rename the test method and update the class comment to reflect both the group and private legs.